The `AuthenticationTemplate` model and the `utcZonedDateTimeFromLocal` helper now use different property and parameter names. The preview sample for the delete-template confirmation dialog still uses the old names, so it no longer compiles. It should build a valid sample template again, one that shows the same synced, non-deleted state as before.

The composable singleton for `DeleteTemplateConfirmationDialog` builds an `AuthenticationTemplate` with named arguments: `alias`, `type`, `value`, `signature`, `localSyncId` and `isSynchronised`. It also calls `utcZonedDateTimeFromLocal(date, time)`. Those names no longer match the model or the helper, so this sample breaks compilation. The same kind of rename affects `ClockingServiceState.SuccessfulClock` in the clocking status dialog sample, which is being updated alongside. I'll keep named arguments and map each old field to its counterpart. `alias` becomes `employeeId`, `type` becomes `templateType`, `value` becomes `templateData`, `signature` becomes `rawImageData`, and `localSyncId` becomes `serverId`. The date arguments become `localDate` and `localTime`.

The one field that needs care is the sync flag. `isSynchronised = true` presumably turns into `isLocal = false`, the inverse flag. That keeps the sample meaning a synced template rather than flipping it. `serverId` stays null and `isDeleted` stays false. Other previews or call sites built on these models probably need the same renames, so I still need to check them. There is no behaviour to test here. Compiling the module, and a rendering snapshot if one exists, is enough.